In several fragments the field that holds the NavigatorHub has a misleading name. In ConfirmacaoEmailFragment and a few sibling fragments it is called `binding`, and in HomeFragment it is `homeController`. A reader could take `binding` for a view-binding object, and the names differ from fragment to fragment even though each field holds the same object: the hub through which the fragment reaches its account, settings, city, profile and other navigators. The field should carry one consistent name that says what it is. The goal is easier reading and maintenance, with no change in behaviour.

Today ConfirmacaoEmailFragment keeps a private NavigatorHub in a field called `binding`. It creates it in onCreateView with `new NavigatorHub(requireContext())` and uses it from the click listeners and the resend-email observer. Those uses go through `accountNavigator.openChangeEmail`, `accountNavigator.openLogin` and `settingsNavigator.showResendEmailResult`. Nothing about the object is a binding, so I want to rename the field `navigator`. The other fragments that use the same pattern get the same name: AtualizarDadosFragment, LaboratorioInformacoesFragment, MedicamentoInfoFragment, and HomeFragment with its `homeController`.

I could have picked a screen-specific name such as `homeController` and applied a matching one in each fragment. I prefer a single generic name, because the type is the same everywhere and the hub is what the field holds. A plain rename keeps every creation point and call order as it is. In this fragment, `navigator` is still created in onCreateView before bindViews and setClickListeners.

The comments need a look too, because several of them name the field. In setViewModel the comment says LiveData only delivers after usuario and binding are set, so it has to say `navigator` now. The comments in the sibling fragments about the field being set before listeners or observers are attached need the same fix. The field is private, so no outside code should break. I still want a project-wide search for leftover references, including any that go through reflection or test helpers that reach into these fragments. No new test is needed for behaviour. A test should only show that the click listeners and observers still navigate as before and that the project compiles.